The backup code is moving its table-column definitions and DTOs to a new, consistent naming scheme. This model's cleanup query still uses the old group-state schema class. It should use the new column definitions so that the old class can be retired without breaking this path.

When an auto-upload backup is removed, JS3EasyAutoUploadModel deletes the lines through LineDao and the backup through BackupDao. It then runs a raw DELETE on t_backup_group_state. The WHERE column name in that query comes from GroupStateTable.BackupIdColumn.columnName. The wider effort renames schema and DTO types, for example ScheduleDto becomes BackupScheduleDto elsewhere. Group-state columns are moving into BackupGroupStateColumns, so this reference has to follow or the old class can't go away.

I swap the import and use BackupGroupStateColumns.BACKUP_ID.name. The key risk is that the column string must match exactly, or the DELETE targets the wrong column or fails. I still need to check that BACKUP_ID.name resolves to the same column name as before and not to an enum constant name. The table name stays hard-coded and the bound params stay unchanged. A test should delete a backup that has group-state rows and confirm those rows are gone. I also need to check any other uses of GroupStateTable.